Tapping the filter button on the product list crashes the app when no filters are applied, because the bottom sheet always tries to open on the first filter group. With no filters, the tap should do nothing harmful, and the button should stay usable for later taps.

When the first button is tapped, the listener copies `appliedFilters` from the `ProductListViewModel` into a new `t.filterModels` list. It then builds a `BottomSheetDialog` and sets `selectedPosition` on `t.filterModels.get(0)`. It also reads that element's `subMenus`. An empty filter list makes `get(0)` throw `IndexOutOfBoundsException`, and the existing comment already warns about this. Guarding only the `get(0)` calls would still show a sheet with no filter groups in it, which is pointless. So I check for an empty list right after the copy and return before any dialog is created.

Before returning, I set `firstButton.isClickable` back to true. The button is probably made non-clickable earlier in this handler to block double taps, and made clickable again when the sheet closes. Leaving early skips that path, so without this the button would probably stay dead. I still need to confirm where it gets disabled. Tests should check that a tap with empty `appliedFilters` does not crash, shows no dialog, and leaves the button clickable. With filters present, the sheet should still open on group 0 and show that group's submenus.